The agent stock update list uses paged loading, and it misbehaves when a reply arrives late or a request fails. If a reply comes back after the page counter has moved on, the list can be cleared or left uncleared wrongly. A failed load-more leaves the counter advanced, so the failed page is skipped. Each reply should be handled according to the page it was requested for, and a failed load-more should let that same page be fetched again.

Right now getList sends queryAgentItemStockPage with the activity's mutable page field and 10 rows per page. In onSuccees it checks page == 1 to decide whether to clear list. That check reads the field when the reply arrives, not when the request was sent. So if the user refreshes or scrolls again before an earlier reply lands, a stale page-1 reply can wipe rows, or a real page-1 reply can append onto old data. The fix is to copy page into a final local, requestPage, and use it for both the request body and the clear check. That local is frozen for this request.

onFailure only logs. The load-more path probably bumps page before calling getList, which would explain the skipped page; I should confirm that. On failure I step page back by one, but only when requestPage is above 1 and page still equals requestPage. That way I don't undo a newer request or push the counter below 1. A test should run an out-of-order reply and a failed page 2, then check that the next load asks for page 2 again.